Exporting calendar events over a range that includes a new year lists an occurrence that spans the UTC year boundary twice, once for each year it overlaps. Each occurrence should be exported exactly once, so that event counts and downstream consumers stay correct.

The exporter walks the requested range one calendar year at a time and calls readInstances for each chunk. That method queries the Instances URI with a begin and end in milliseconds. The provider returns every instance that overlaps the window, not only those that start inside it. So an instance starting just before NEW_YEAR and ending just after it comes back in both chunks and is appended to eventArray twice. Each entry carries the same id, built as android:calendarId:eventId@begin.

Filtering each chunk to instances whose begin falls inside it would also work. But it ties correctness to the chunk arithmetic and clamping. Instead I keep one set of exported ids across all chunks, pass it into readInstances, and skip any id already added. The skip happens before the JSONObject is built. The signature change means every caller of readInstances needs updating. The test inserts an event whose instance spans NEW_YEAR, reads with no range, and expects exactly one more event in the count.